Selecting one of the main tabs in HomeActivity can crash. The tab-selected listener assumes every tab carries a custom view inflated from custom_tab_layout, but tabs without one give a null binding. Selecting a tab should recolour its icon and label without crashing, and a test should cover this.

In HomeActivity's setup, the listener on binding.tabMain calls DataBindingUtil.bind(tab.getCustomView()). It then recolours tabIcon and tabText with colorPrimary. The comment there admits the binding is null when a tab has no custom view from custom_tab_layout. Since nothing in this part of onCreate gives the tabs custom views, selecting a tab probably dereferences a null binding. The fix is to call setUpCustomTab right after the listener is registered and before the bottom nav and first fragment load. That gives every tab the expected layout, and the listener's assumption becomes a guarantee. I'd rather do that than add a null check in the listener, which would hide the problem and leave tabs without the styled look. The comment should now say setUpCustomTab provides the views.

In HomeActivityTest, inside the existing test that checks the Download and History fragments, I'll find R.id.tab_main and select the tab at index 1. The test then asserts that the tab_text view in that tab's custom view reads "Download". This pins down two things: selection doesn't crash, and the custom views exist with the expected labels. It needs a TabLayout import.